In the guide screen shown before chatting, tapping the intro image always opens the chat screen, even when the guide was reached through a comment request. For a comment request the user expects to land on the dynamic that was commented on, not in a chat. Tapping through from a comment request should open that dynamic's detail page.

Right now the intro image's click handler in LeadActivity builds an Intent for ChattingActivity unconditionally. It puts mChatUserBean under "KEY_CHATUSER" and sets "isFirstIn" to true. The existing comment says mChatUserBean is only set for a chat request. So a comment request ends up in a chat screen with nothing useful to show, and the user never reaches the dynamic they were asked about. The activity already keeps requestType, uid and dynamicId, so everything needed to open the dynamic is at hand.

I'll keep the single Intent and, when requestType equals COMMENT_REQUEST, retarget it with setClass to DynamicDetailActivity. I'll also add uid and dynamicId under DynamicDetailActivity's USER_ID and DYNAMIC_ID keys. This is smaller than a separate branch that builds a second Intent. The chat extras still ride along; DynamicDetailActivity probably ignores them, but I should check that a null "KEY_CHATUSER" or a true "isFirstIn" does not change how it behaves. Chat requests and any other request types keep going to ChattingActivity as before. The class comment needs updating. A test should pin down that a comment request starts DynamicDetailActivity carrying the right user and dynamic ids, and that a chat request still opens the chat.